Several controls on the live class player screen do the wrong thing when tapped. Tapping the key notes toggle sends the player fullscreen instead of opening or closing the key notes sheet. The hand raise button opens the free class packages screen, while the two "free classes" buttons, portrait and landscape, do not reliably open it. The fullscreen button needs to be where the phone-rotates, tablet-stays-put fullscreen behaviour actually lives. The per-minute watch signal also needs to produce latency telemetry. Each control should do what its label says, because users are hitting the wrong actions.

Right now the click wiring in this part of `IVSPlayerActivity` is scrambled. `keyMomentsLayout.keyNotesToggle` has the whole fullscreen routine attached. On screens with `smallestScreenWidthDp < 600` that routine clears `fullscreenWithoutRotation`, locks landscape (plain `SCREEN_ORIENTATION_LANDSCAPE` when auto-rotate is off, sensor landscape otherwise), logs `full_screen` and calls `enterFullscreen()`. On larger screens it sets `fullscreenWithoutRotation` and enters fullscreen in place. `fullScreenButton` goes through `PlayerClickDispatcher(this, 0)`, an indirection whose behaviour is unclear from its name. `handRaiseBtn` carries the free-class-packages handler, and `freeClassesCta` and `freeClassesCtaLandscape` get `BufferProgressCollector` and `SeekRequestHandler`, names that have nothing to do with opening packages.

The handlers are simply attached to the wrong views. So I move each body to the view it belongs to rather than adding new logic. The fullscreen routine goes onto `fullScreenButton` as a lambda, unchanged. The key notes toggle calls `toggleKeyNotesSheet(keyMomentsSheetBehavior)`; I still need to check that this helper exists and opens and closes the sheet the way `keyNotesClose` and the startup open expect. The free-classes body sets `pkgLinkFlc` to "single" or "multiple" from `freePackages.size`, logs, resets it to null and calls `openFreeLiveClassPackages()`. Two buttons need it, so I hold it once in a `View.OnClickListener` and attach it to both CTAs instead of copying it. `handRaiseBtn` joins the other control tabs on `onControlTabClicked(this, it)`, which probably dispatches on the view id. That function needs a look to confirm it has a hand-raise branch and does not silently ignore it.

I could have kept `PlayerClickDispatcher` and fixed its internals. But the fullscreen logic already sits inline in the activity, it needs `requestedOrientation`, `resources` and `viewModel`, and moving it keeps it readable next to the view it serves. So the import of `PlayerClickDispatcher` goes away. The `BufferProgressCollector` and `SeekRequestHandler` imports may still be used elsewhere in the file, so I leave them alone.

For latency, `viewModel.liveLatency` now emits a running count of minutes watched, one emission after each 60-second delay. `logDetails("player_latency", minutes)` stores an `IvsPlayerLatencyEntity` holding the player's current live latency. I swap the observer from `updateLatency(this)` to `LatencyReporter(this)`, which presumably forwards each minute count to `logDetails` from a coroutine, since `logDetails` suspends. That needs confirming. `logDetails` ignores any other message type, so the string must match exactly. `playerLatency` can be null when `livePlayerView` or its player is absent, and the record has to tolerate that.

Orientation matters. Fullscreen on phones locks landscape, and the new `OrientationEventListenerImpl` releases that lock to `SCREEN_ORIENTATION_UNSPECIFIED` once the device physically reaches landscape, and only when auto-rotate is on. When auto-rotate is off, the lock stays at plain landscape, which matches the branch the fullscreen button takes. The tablet path never touches `requestedOrientation`, so the listener leaves it alone unless something else locked it.

Tests should pin down four things. Tapping `fullScreenButton` on a phone-sized configuration sets landscape, logs `full_screen` and enters fullscreen. On a 600dp-or-wider configuration it sets `fullscreenWithoutRotation` without changing orientation. Tapping `keyNotesToggle` changes the sheet state and leaves orientation and fullscreen untouched. Both CTAs open the packages explorer with `pkgLinkFlc` reported as "single" for exactly one package, and the hand raise button no longer opens it. For telemetry, each minute emission should produce one stored record whose `classMinutesConsumed` equals the emitted count.